The attendance-time test opens 单位作息时间 from settings and waits for the commute-time list, writing that same open-and-wait sequence out twice. Another test also needs to reach this screen. The readiness check only watches the adapter's item count, so the test can act while the screen's server calls are still arriving. I want one shared way to open the screen that waits until it has really settled.

At the moment, AttendanceTimeTest calls openFromSettings with fragment_setting_danwei_dwzxsj twice. Each time it then looks up brv_list and waits until the adapter is non-null and getItemCount() is 1, and only then clicks btv_menu. The item count can reach 1 before the screen's requests have finished. After that, the save click and the toast check can race with late responses. AccountOpeningJobsTest now needs the same screen with 0 saved times, so copying the block a third time would spread this weakness further.

I'll move the sequence into SettingTestSupport as commuteTimes(int saved). It opens the screen, requires the adapter to report exactly `saved` items, and also waits until at least 300 ms have passed since server.lastActive(), so the screen is quiet before the caller does anything. The count stays a parameter, because one test expects 1 and the other expects 0. The test then calls commuteTimes(1) in both places. The RecyclerView import goes away from the test and is needed in the support class instead. The test should still show that an empty 下班 time gives 下班时间不能为空, and that after 17:30 is seeded, reopening and saving gives 保存成功.